When a buyer cancels an after-sale application from its detail page, the success toast appears and the page closes, but the after-sale record list never finds out and keeps showing the stale entry. It should reload. The detail presenter also cannot yet carry out the page's remaining actions: cancelling a normal or C2C application, the seller confirming that returned goods arrived, and cancelling a home pickup. Each should go to the server for the current refund and report back through the page's existing cancel or action handling, so these buttons actually work.

Today the presenter's cancelCallback handles a successful cancel by toasting, calling EventBus.getDefault().d with a CancelSuccessEvent, and finishing the activity. The name d is unclear and is not the usual EventBus delivery call. The record activity subscribes to CancelSuccessEvent in onEventMainThread and reloads from page 1, so it needs a real post to refresh. Changing that call to post is the fix. It keeps the event type the record list already listens for, rather than adding another way to signal the list.

For the missing actions I'll go through requestApi, the RefundReasonRequestHolder, and its operate call. Each action passes a server method name and refundBizData.id. The two cancel variants use minebex.refund.cancel and minebex.refund.c2c.cancel and route to cancelCallback, so success still toasts, posts the event and closes the page. Confirming receipt (minebex.refund.product.confirm) and cancelling pickup (minebex.refund.home.delivery.cancel) route to actionCallback. Those two show the loading dialog after dispatch, like sendRequest, and leave closing it to the listener. All four read refundBizData.id, so they are probably only reachable once the detail data has loaded; callers still need a look on that point.

Other code that changes alongside probably refers to the action listener and the request-sending step by other names. So I'll add operateListener, pointing at the same actionCallback instance, and executeRequest, which just delegates to sendRequest. This keeps a single implementation of each rather than two that could drift apart. A test should check that a successful cancel posts CancelSuccessEvent and that a registered subscriber receives it. It should also check that each action sends the expected method name with the refund id to the expected callback, and that operateListener is the same object as actionCallback.